The factory in the mixpanel package that produces a MixPanelManagerCarrier is called OblaVoGatewayFactory. The name says nothing about what it provides, which makes the help-selector wiring hard to follow. It should be renamed so that its name matches the type it supplies. Every place that builds it or holds it needs to move to the new name so that the code still compiles and the dependency graph reads clearly.

HelpViewModelFactory takes four providers. The third is declared as OblaVoGatewayFactory and stored in a field called configProvider. The field's own doc comment already says it supplies the MixPanelManagerCarrier passed third. In the mixpanel package, that factory is a Factory<MixPanelManagerCarrier> that wraps a MixpanelTrackerProvider, so its current name hides what it does. I am renaming the class to MixPanelManagerCarrierFactory, following the pattern of naming factories after the type they create. The related factories are getting the same treatment: OblaVoClientFactory becomes MixPanelManagerWrapperFactory, AdotOptInPresenterFactory becomes MixpanelManagerHolderFactory, and HelpServiceFactory becomes HelpRepositoryFactory.

In this file only the import, the field type and the constructor parameter type change. I am keeping the field name configProvider and the parameter name oblaVoGatewayFactory for now. They are misleading too, but renaming them is a separate step, and the parameter name affects no caller. Still, anything outside this file that reads the public configProvider field should probably get a look.

HelpSelectorActivity constructs the factory directly, so its import and construction have to follow the rename. Other references, such as reflection or string lookups, still need checking. There is no behaviour change, so a compile plus the existing help-selector tests should be enough to pin it down.